On the bind-login screen, switching from the new-account tab back to the old-account tab leaves the new-account rows showing, namely account, mobile, verification code and email, whenever the registration switches turn them on. The old-account tab should show only the old-account login fields, and it should do so whatever the switch values are. Mixing the new-account inputs into the old-account form is confusing and invites wrong input when binding an existing account.

When the old-account tab is selected, the click handler hides llBunding and sets isBoolean to true. It then calls judge(), whose comment says it sets the account, mobile, code and email rows again from the switches. judge() only looks at nameRegister, phoneRegister and emailRegister. So with nameRegister "ON", or with phone or email not exactly "OFF" (null included), those rows become VISIBLE again on the old-account tab. That is the bug.

I want the tab to win over the switches inside judge() itself, rather than re-hiding the rows after the call in the click handler. judge() is probably also called elsewhere, and keeping the rule in one place avoids the two fighting. So the account row shows only when nameRegister is "ON" and isBoolean is false. Mobile and email hide when their switch is "OFF" or isBoolean is true. The hidden mobile branch still leaves llBunding alone, and the tab handler has already hidden it, so it stays GONE. The code section between mobile and email needs a look, to confirm it also stays hidden while isBoolean is true. I'll also update the comment at the call site and the ones inside judge() to say the tab matters.

A test should open the screen, click tv_new_account and wait until ll_bunding is VISIBLE. It should then click tv_old_account and assert that rl_account, rl_mobile, ll_bunding and rl_email are all GONE. The existing old-account login flow should still pass after that.